The theme detail header builds its looping preview player through a project-local wrapper named VideoPlayer instead of ExoPlayer itself. We want it to build and hold an ExoPlayer directly, like the other video screens, so every player in the app has one type and one construction path.

Today ThemeDetailHeaderView lazily creates exoPlayer as a VideoPlayer through VideoPlayer.Event(activity).build(). It then sets repeatMode to Player.REPEAT_MODE_ONE and muted to true. The project is moving every player site off this wrapper to ExoPlayer, so this file has to follow. Otherwise it keeps a type that the rest of the code no longer uses. I change the field type to ExoPlayer and build it with ExoPlayer.Builder(activity), and I keep the apply block as it is.

The `muted = true` line needs care. That property probably is not on ExoPlayer itself, so I import a `muted` extension from unnamed. I still need to confirm that it exists, that it targets ExoPlayer, and that it really sets the volume to zero, so the preview stays silent. Any other use of exoPlayer in this class should work unchanged, but I should check that each call resolves on ExoPlayer. A check should confirm that the header preview still loops and plays with no sound.